The studio search code is hard to follow because of naming and leftover steps that add nothing. In the researched-studio parsing, the source URL is read into one local and then copied into a second under another name. The distance conversion also wraps a value that is probably already a Double. Helpers elsewhere have vague or misleading names. I want these cleaned up so the code reads plainly, with no change in behaviour.

In ResearchedStudios the parser reads "sourceUrl" through safeUrl into storedSourceUrl. For osm-node, osm-way and osm-relation ids it checks that this value equals the canonical OpenStreetMap URL built from the id. Then it assigns the same value to sourceUrl without changing it. The second name suggests a transformation that never happens, so I'll read straight into sourceUrl and run the canonical check against it. The require and the error("Unsafe source") path stay the same, and ids such as osm-123 or researched-… still skip the canonical check. The public projection calls Rules.distanceMeters(lat, lon, this).toDouble() and then tests isFinite(). The call probably already returns a Double, so the conversion is noise. I still need to confirm the return type, because if it is Float the JSON value would change. Non-finite distances still become JSONObject.NULL, and sorting still falls back to positive infinity.

This cleanup runs across the studio files. rows, load, disposableEffect, stale, catalogPending, section and operation become regionalStudioRows, loadNearbyStudios, studiosLifecycleEffect, showInitialHint, regionalLoading, stage and generation. The lambda parameter address becomes url, because it is a link. studiosCopy's parameters go to (language, key) to match how callers already pass them. Every call site has to follow the renames. Tests should pin down that a mismatched OSM sourceUrl is still rejected, that a matching one is accepted, and that distanceMeters stays numeric or null as before.